The custom mobs add bonus damage from the attacker's held item by looking up enchantments with bare numeric ids (16 and 48). The comments call these "enchantment ids 16 and 48", so it is unclear that they mean Sharpness and Power. Make every mob's damage bonus refer clearly to Sharpness and Power, with no change in behaviour, and clear up the misleading comments and variable names.

Each mob overrides func_70097_a. When the damage source resolves to an EntityPlayer, it takes the held stack and calls EnchantmentHelper.func_77506_a with the literal ids 16 and 48. It then adds level times NorvoRo.enchdmg for the first and level times NorvoRo.enchdmgbow for the second. The literals are magic numbers. Some files label them Sharpness and Power in trailing comments, but this zombie and the sand witch only say "ids 16 and 48". The zombie's variable is named enchdamagesandbow, which reads as if it belongs to some other mob.

I will replace the literals with the effect id read from the Enchantment static instances, field_77338_j.field_77352_x and field_77345_t.field_77352_x. This keeps the int-based func_77506_a signature and documents intent. I will not add local constants 16/48, because those would still duplicate what the Enchantment class already owns. Each file needs the Enchantment import. I am also renaming the zombie's variable to enchdamagebow and fixing the comments. The sand witch's fully qualified instanceof can use the imported EntityPlayer. The arithmetic stays the same. A test should pin down that a Sharpness 3 weapon with enchdmg 2 still adds 6, and that a non-player source passes damage through unchanged.